The seekbar answer fragment's private handlers have meaningless one-letter names (a, b), and two different methods share the name a, told apart only by parameter type. Each should have a name saying what event it handles, so the fragment reads like its sibling answer fragments.

In SeekbarAnswerFragment the handlers are a(int position), which stores a chosen point in selectedValue, and b(int value), which stores a range value the same way. A second a(Void), run on a confirm click, calls submit with that value. The static bridges access$onPoint, access$onRange and access$onConfirm call these names. The overloaded a only resolves by parameter type, and nothing in a, b or a(Void) says which event each one serves. I rename them to onPointSelected, onRangeSelected and onConfirmClick. The last one matches the confirm handler name I am using across the picker, checkbox and radio answer fragments.

The bodies stay the same and only the three bridges refer to these private methods, so the bridges are the only callers to update. The bridges keep their names, because the callback classes probably call them. The protected a(LayoutInflater) override belongs to the base class, so it stays as it is. No behaviour changes. A test only needs to confirm that point, range and confirm events still set and submit selectedValue.